WebView load failures in FindActivity are still reported through the older analytics utility, while the rest of the app is moving to the Sensors-based (神策) analytics entry point. Web errors from this screen should be reported through that same pipeline, so failure data is collected in one place and stays consistent.

Right now FindActivity's WebView client overrides onReceivedError and passes failingUrl, errorCode and description to AnalyticsUtil.reportWebError. The same call sits in UnionProxyViewActivity, SimpleBrowserActivity and ShowInfoBrowserActivity. XBrowserActivity does the same job through CrashHelper.reportWebViewError. That leaves web failures split across several reporting paths. AnalyticsSa is meant to be the single entry point. It reaches its backend through a SaApi found by ServiceLoader, so these calls quietly become no-ops when no implementation is registered.

For this file, the fix is to swap the import to com.tormelin.analytics.AnalyticsSa and call AnalyticsSa.reportWebError with the same three arguments in the same order. I won't add a local wrapper or keep AnalyticsUtil as a facade, because the other browser activities are switching straight over and should all look alike. I still need to check that reportWebError exists on AnalyticsSa with a matching (String, int, String) signature. I also need to check that nothing else in this class depends on AnalyticsUtil. A useful test feeds a simulated load error and asserts that the registered SaApi receives the URL, code and description unchanged.